The ad loading in the main screen, and in a few other activities, overrides the interstitial load callback with an Object parameter and casts it to InterstitialAd. That does not match the typed callback the ads SDK declares, and probably keeps the project from compiling cleanly. In the main screen the interstitial is also stored under a name that calls it a rewarded ad, which misleads anyone reading it. I want the loaded ad received with its real type and named for what it is. The account-status button must keep working the same way: it shows the ad when one is held, and otherwise opens the status screen directly.

In MainNew the ad is loaded through InterstitialAd.load with an anonymous InterstitialAdLoadCallback. Its onAdLoaded takes Object, and the body casts the value to InterstitialAd before storing it in the field rewardedAd. The callback is typed on InterstitialAd, so an Object-taking method marked @Override probably does not override anything. It has the same erasure as the inherited method without overriding it, and the compiler would most likely reject it. The field name is a separate issue. Nothing in this class is a rewarded ad, so calling the field rewardedAd and the loader loadRewardedAd misdescribes what they hold and do.

The fix is to declare onAdLoaded with an InterstitialAd parameter and assign it with no cast. I am not keeping an Object overload that forwards to a typed one. DebtOfClient takes that route today, and it has the same override problem. InsertClientName already forwards to onInterstitialLoaded, so there the parameter type just becomes InterstitialAd and the cast goes away. Along with the type fix I am renaming the field to interstitialAd and the loader to loadInterstitialAd, and updating the doc comment and the quickAction comment to match. The call in onResume changes with the rename. Any other callers of loadRewardedAd in the project still need a look.

Behaviour must stay exactly as it is. The field becomes null when loading fails, when showing fails, and when the ad is shown. Dismissal is the one callback that does not clear it, and it starts AcoountStatus. The quickAction click shows the ad when the field is non-null and otherwise starts AcoountStatus directly. After an ad has been shown, the next tap goes straight to the status screen until the activity resumes and loads again. I am keeping that as it is, because this change is about types and names only.

A test should check that a loaded InterstitialAd reaches the field through the typed callback. It should check that tapping quickAction with no ad held starts AcoountStatus, and that dismissing a shown ad starts AcoountStatus. It should also check that after a failed load the button still opens the status screen.